The loading dialog field in CashingRecordActivity is named loadingDialog20. The numeric suffix means nothing in this class and makes the code harder to read. Several other activities have the same problem (loadingDialog19, loadingDialog21, loadToast4, loadToast5). Each field should get a plain descriptive name, such as loadingDialog or loadToast. Behaviour must stay exactly the same, so the classes are easier to read and maintain.

CashingRecordActivity keeps one LoadingDialog in the field loadingDialog20. Its lifecycle is short. onCreate builds it with R.style.Transparent2 before initViews, because initViews calls show() after queueing loadRecords(1). The handler then dismisses it in handleMessage on whatever message comes first, after a null and isShowing check. The number 20 carries no meaning in this file. Each class has only one such dialog, so a bare loadingDialog cannot clash with anything here.

This is a pure rename. I change the declaration and every use, which means the construction, the show() call and the dismiss block, and leave the logic and the existing comments untouched. The field is private, so no other class can reference it. The compiler will catch any reference I miss. I do the same in ChargeCoinRecordActivity and UserMTrdPwdActivity for their dialogs, and in SubmitRemittanceActivity and BindBankCardActivity for their LoadToast fields. No new test is needed. A build plus a quick check that the dialog still shows on load and hides on the first reply is enough.